The topic screen's view model still gets `ViewHolderInterface` from the shared `more.common_view_holders` package. The topic view holders now belong with the topic paging code, so this file should use the topic-paging versions. That keeps the topic screen's dependencies in one place and lets the common holders change without affecting the topic screen.

This view model uses `viewModelScope`, `BestMessagesListener`, `EntryReplyResult` and `MessageRowData`, so it probably backs the topic screen. It imports `ViewHolderInterface` from `dh_app_mvvm.more.common_view_holders`. The topic adapters (`TopicDetailsAdapter`, `InnerMessageAdapter`) and `TopicActivity` are being switched to imports from the `ui.topic_paging_view_holder` package, which already holds `enums.Payload`. If this file kept the old import, the topic flow would implement one interface in some places and a different one here. Callbacks passed between the activity, adapters and view model would then stop type-checking. A type alias or re-export in the old package would hide that split rather than remove it, so I point the import at the topic-paging package directly.

Only the import path changes in this file. The references here should compile unchanged if the interface keeps its name and the members this class uses. I still need to check that. The same move touches other files. The adapters now cast to a non-generic `BaseViewHolder`. They also pass `true` to `ViewHolderFactory.getViewType`. `TopicActivity` gains an empty branch for `SHOW_MEMBER_NOTES`, which, as its comment notes, only the news comments' listener acts on. A build is the main check. After that, the topic list and inner message lists should render, bind and handle payload updates as they did before.